The banner popups in the ad network units break immersive or fullscreen layouts. When a popup opens, it copies the activity's window flags into setSystemUiVisibility. Those two are unrelated bitfields, so the status and navigation bars can appear or behave oddly while a banner shows. The banner popup should take on the activity's actual system UI visibility. The boolean parameter of setBannerVisible is named as if true shows the banner, but true actually hides it, and the name should say so.

In the AppLovin unit, the popup setup reads ((Activity) context).getWindow().getAttributes().flags and passes that to the popup content view's setSystemUiVisibility. Window attribute flags such as FLAG_FULLSCREEN live in a different bit space from the View.SYSTEM_UI_FLAG_* values. The popup therefore gets arbitrary UI visibility bits instead of the activity's real state. The right source is getWindow().getDecorView().getSystemUiVisibility(). Those are the same kind of bits the content view expects. I am not translating window flags into UI flags, because the decor view already holds the current visibility, including anything set at runtime. The same wrong read appears in the SplashAdUnit and AdMobNetwork popup setup, so I am fixing it there too.

setBannerVisible(isVisible, position) is misleading. When the parameter is true and the popup is showing, the code hides the view, dismisses the popup, and in this unit also runs removeBanner and showBanner. When it is false, it shows the popup. I am renaming the parameter to hide so the meaning matches the behaviour. I am not flipping the logic, because callers probably rely on the current meaning; those call sites still need a check. Nothing in the behaviour of setBannerVisible changes apart from the flags source.

A test should check that the popup content view receives the decor view's system UI visibility, for example under immersive sticky mode. It should also check that setBannerVisible(true, …) hides a showing popup and setBannerVisible(false, …) shows a hidden one.